The camera health-check timing limits (the overall run deadline, the last point a probe may start, the raw sequence cap, and the per-probe limit) are written as bare numbers in the recovery code and again in the policy's total. They should come from one place, so that changing a limit cannot leave the two disagreeing.

Today HEALTH_TOTAL_MS is HEALTH_PROBE_MS plus HEALTH_ENCODE_MS plus a literal 28000L. Its doc comment has to explain that this literal equals HEALTH_LAST_PROBE_START_MS. If someone edits that constant, the total silently stays at 44000 ms. So I build the total from HEALTH_LAST_PROBE_START_MS directly and cut the comment down to "Sums to 44000 ms". Keeping the literal and adding a test that the two match would also work, but it is more fragile than simply referencing the constant.

The same drift exists in CameraHealthRecovery. It uses 44000L, 28000L, 36000L and 8000L inline. I replace them with HEALTH_TOTAL_MS, HEALTH_LAST_PROBE_START_MS, HEALTH_RAW_SEQUENCE_MS, HEALTH_ENCODE_MS and HEALTH_PROBE_MS. One trap is that two different 8000L values mean different things: the grace deadline maps to HEALTH_ENCODE_MS, and the per-probe limit maps to HEALTH_PROBE_MS. I still need to confirm that both constants are 8000 so behaviour does not change. The worked example in the comment (began 10000, now 40000 → 48000) only holds under those values. A test should pin HEALTH_TOTAL_MS at 44000 and check that it equals the sum of its three parts.